Product analytics in the view model does not load cleanly. The fetch does not go through the product repository interface, and the filter companion is referred to by an unclear type. Product analytics should be fetched through the repository abstraction like the other product calls, so it works with any implementation and can be tested.

Right now getProductAnalytics launches a coroutine on the view model scope with J.b_4 and passes in an anonymous continuation class, ProductAnalyticsViewModel$getProductAnalytics$1. On the repository side, getProductAnalytics and downloadProductAnalytics are plain suspend functions on ProductRemoteRepository and are not part of interface E. So any call made through the interface type cannot reach them. I am adding both signatures to E and marking the remote implementations as override. That keeps the same request and response types and lets the view model depend on the abstraction instead of the concrete class.

In the view model I replace the anonymous continuation class with a lambda. The lambda hands this, the request and the continuation to a top-level suspend helper that does the work. The launch arguments stay the same: scope, dispatcher, null start and flag 2. Separately, the local companion variable is typed b.a, which is unclear, so I type it as b.Companion. Other implementations of E will probably need both methods too, and that still needs a look. A test should check that a call to getProductAnalytics on the view model reaches the repository through E and fills analyticsState.